The full-screen video player's title bar comes up empty when a video is started from the category list. It should show the title of the tapped item, such as "新闻 第一集". Viewers need to see which episode is playing.

In the branch that does not fetch a media record, the player calls init with handler.media.media_title. Nothing ever fills that field, so the title handed to init is always empty or null. The launch bundle does carry the title, as _bundle_main.subject. The class comment also wrongly says the title is kept in handler.media. What actually survives recreation there is the URL and the position.

I'll pass _bundle_main.subject.trim() into init instead of the stale field, and add a short comment saying media_title is never set. I'm not populating media_title, because that would add state nothing else reads. I'll also fix the class comment. subject is probably always present when this branch runs, but that needs a look, since trim() would throw on null. A test should tap the first row of video_list and assert that player_subject reads "新闻 第一集".